In the X3 production-test screen, measurement calls to the measure helper pass bare numeric type codes: 13123 for the infrared temperature read, 13124 for the full PCO measurement, and 13121 to stop. Nobody can tell from reading the call which measurement it starts or stops. A mistyped code would still compile and quietly run the wrong measurement. The calls should use the SDK's named measurement types, the same way the other measurement screens do, with no change in behaviour.

This activity starts and stops measurements through mMeasureHelper with CSBaseMeasureConfig built from literal ints. The temperature routine bumps mTempMeasureCount and starts 13123. The main measure path sets mMeasuring and starts 13124 with csCalibrateInfo. The result handler shows "测量失败" on a non-zero resultCode and then stops with 13121 and a payload of 0. The numbers match what the SDK calls infrared temperature, PCO all-measure and PCO measure. I'm switching every one of them to CSBaseMeasureConfig.CS_MEASURE_TYPE_TEMPERATURE_IRED, CS_MEASURE_TYPE_PCO_ALL_MEASURE and CS_MEASURE_TYPE_PCO_MEASURE.

I considered adding private constants in this class. I'm not doing that, because the config class is the single owner of these codes, and the other measurement screens are moving to the same names. One definition means the start and stop codes cannot drift between files. I'm keeping the pairing as it is: start with PCO_ALL_MEASURE and stop with PCO_MEASURE. The earlier code did this too, and AllMeasureActivity stops the same way, so changing it is not part of this work.

The risk is a constant whose value differs from the literal it replaces. I still need to check each constant's value against 13123, 13124 and 13121. No new test is needed beyond confirming the build and that the helper receives the same type codes as before.